When an organisation has native video turned on, opening a piece of native video content shows the detail screen (author, title) but the video itself does not play in the body. The content's video should reach the player, so that members of such organisations can watch the videos they open and not just see a screen with no video.

The detail screen for content of type native_video, opened through DetailActivity_All, shows its metadata such as the author "Mei Chen". The body web view (R.id.webView), though, is probably never handed a player page that embeds the entry. The native-video setting is saved by sign-in into SharedUserPreferencesManager via setNativeVideoEnabled. So the detail path probably either ignores that flag or never builds the player markup for this content type. The fix belongs where the body HTML is put together: when native video is enabled and the content carries a video id, the body should contain the player iframe for that entry, not skip it. That code still needs a look to find where the branch drops it.

The body may load after the first render, so the test turns the flag on the way sign-in would. It then opens card c5 and waits for the author text. After that it polls the web view's last loadDataWithBaseURL data, up to 40 times, until it mentions entry_id=v1. Finally it asserts that the page holds an iframe and that entry id. It should pin down only the player hand-off, not the exact markup.